The request-body class nested inside StringConverter has the meaningless name `if_`, which says nothing about what it does. It should get a name that describes it as the byte-backed string request body. Reading and maintaining the converter should not depend on guessing what the class is for.

Inside StringConverter, the nested class `if_` implements TypedOutput. It holds the already-encoded string bytes and a mime type, which is built from a fixed prefix taken from the encoded table plus the charset name passed in. Its length is the byte count, so multi-byte characters are counted correctly. toBody constructs one when the object is a String. The name reads like a keyword with an underscore and says nothing about the class's role. The wider cleanup already renames HeaderBuilder's setters to setClientId and setClientSecret, and EnrollmentManager's fields to clientManager and authenticationHelper, so this class should follow.

I will rename it StringBody and change its constructor and the single construction site in toBody to match. Behaviour stays identical: the same bytes, the same charset argument and the same mime-type construction. The class is package-private, so references elsewhere in the package still need a check. The encoded table and decode calls stay as they are. A test should confirm that toBody still returns a body whose length equals the encoded byte count for a multi-byte string, and whose mime type ends with the charset name.